Two test classes each carry their own copy of "long-press the map where a place stands and wait for the place view to show it." The copies have drifted. The one in the saved-places tests moves the camera without setting a zoom. It also ignores whether the place view ever showed the expected code, so a failed open goes unnoticed and the test carries on. Every test that opens a place this way should go through one shared path. That path should use the same zoom and fail loudly, naming the code it waited for.

In OwnSavedTest, openPlace moves the camera with CameraUpdateFactory.newLatLng, performs a long click on R.id.mapview, and waits up to 5000 ms for tvPvCode to equal the code. It discards the result of waitFor, so if the place never appears, the test continues on a wrong screen and fails later, or passes for the wrong reason. PlaceViewTest has a private showAt that does the same steps but zooms to 17 and wraps the wait in assertTrue. The intent is the same in both, but it is written twice, and the weaker copy hides failures.

I'll put one helper on AppHarness, since both classes already lean on it for map, waitFor and device. It takes the activity and does the zoom-17 move, the long press and the wait. Because the harness isn't a test class, it throws an AssertionError naming the missing code rather than relying on JUnit's assertTrue. Both tests then call it. The private helpers go, along with the CameraUpdateFactory and LatLng imports they alone used. MapboxMap stays in OwnSavedTest because openPlaceAtDevice still uses it. I should check that OwnSavedTest's own text helper is still used somewhere before deciding whether it stays.

Saved-place opens now run at zoom 17 instead of whatever zoom the camera had. That should make the long press land more predictably, but the coordinates used in OwnSavedTest still need to resolve to the same codes at that zoom. openPlaceAtDevice keeps its wait for the camera latitude to pass 20 before opening LAZP2003. The existing tests are the check: each should still open its place and now stop at once, with the code named, if the place view never shows it.